The news screen's list is still wired to the old spacing decoration from the shared decoration package, so it no longer lines up with the current spacing API. The news list should keep its even 13sdp padding around every item, and the screen should build and show stored news correctly.

Right now NewsView's RecyclerView gets a SpacingItemDecoration built from four com.intuit.sdp _13sdp dimensions plus the context, with topDimension and bottomDimension both set to true. The decoration package probably now offers LinearSpacingDecoration, whose flags are paintHorizontal and paintVertical. So I'll switch both the import and the call site to it. I'll keep the same four dimensions and the context so the spacing values stay the same. Adding a local copy of the old class would only fork the spacing logic, so I won't. I still need to check that setting both new flags to true gives the same edge spacing that top plus bottom gave before, and that no other screen still uses the old name.

A Robolectric test should push NewsRouter over a DbHelper holding two news items. It should pin down that the list is inflated with two items and that the dates come out formatted with the newest first. It should also check that every item ends up marked as viewed.